The flag that controls whether a "settings" device record gets seeded still carries a "TODO_" prefix in its name. That makes it look like unfinished scaffolding, even though it is a real, permanent switch that is on by default. It should get a plain, descriptive name so readers understand it as a deliberate setting.

Today `Settings` holds a static boolean `TODO_seedSettingsDeviceRecord`, set to true. `inaugurateSettingsDevice` checks it before it builds a Profileograph `Device` named "settings" with an empty Bluetooth address. `PersistentCoeff` has its own copy of the same flag and uses it twice: once in its own `inaugurateSettingsDevice`, and once to decide whether to parse the settings stash into `settingsStash`. The prefix suggests the check is temporary. The behaviour, though, is a real toggle for whether the record gets seeded. I am renaming it to `seedSettingsDeviceRecord` rather than deleting the flag and hard-wiring the seeding. That keeps the switch available and changes no behaviour.

Each class declares its own static, so the rename has to happen in both `Settings` and `PersistentCoeff`. Otherwise the two names drift apart. Every read of the flag must move with it, including the `settingsStash` check in `PersistentCoeff`. Any other references in the project probably need a search too. Nothing functional changes, so the main check is that the project compiles. An existing test that seeding still creates the "settings" record would be enough to confirm nothing broke.